Learners who watch a lesson video all the way to its end currently get nothing for it. They should receive a reward of 5 points, confirmed by a dialog with the message "5 امتیاز برای دیدن کامل این درس گرفتید". This encourages people to finish lessons instead of dropping off partway.

On the lesson screen the video plays in a VideoView with id videoView. When playback reaches its end, nothing happens that the learner can see: no points and no feedback. I plan to attach an on-completion listener to that VideoView. It should tell the backend the lesson was fully watched and then open a dialog carrying the exact Persian text above. Completion is the one signal that means "watched to the end". Progress tracking or position checks would add complexity for no gain. The points probably have to be granted on the server, so a network call and a matching endpoint or mock response are likely needed. Whether the reward is limited to once per lesson still needs checking.

In the existing LessonTest flow, after the like step, I can fire the shadow VideoView's completion listener directly with a null player. The handler therefore must not touch its MediaPlayer argument. The test then waits, up to the 10000 ms already used nearby, for the latest dialog's texts to contain the reward message. That pins down both the wiring and the exact wording.